Decorate view models read the current seat through a `getCurrentJaldeVikData()` getter call. That is out of line with idiomatic Kotlin property access. The seat data should be read as a `currentJaldeVikData` property everywhere, and the publish, emotion, undercover and ripple logic should behave exactly as it does now.

In `LovePublishViewModel`, the stage-3 visibility check and the favorite-room publish path both fetch the seat through `getCurrentJaldeVikData()`. The same getter call appears in the SVGA and GIF emotion view models, in `UndercoverUserInfoViewModel`, and in several places in `BaseRippleViewModel`. The shared base, `BaseDecorateViewModel`, probably now exposes this as a property. Kotlin lets callers use property syntax only for a getter declared in Java, not for a function declared in Kotlin, but I'm switching every call site to `currentJaldeVikData` rather than keeping a mix of both styles.

The nullability stays the same. Every `?.let` and `?.apply` still short-circuits when there is no seat. That means visibility keeps its previous value, nothing is published, and the ripple uid falls back to 0. I still need to confirm how the base class defines it, and that no caller still uses the old method name. A test should check that with no current seat nothing is published or posted, the same as before.